Info, ad, product and payment categories are passed around as bare integers such as 5, 2, 4, 100 and 8 in activities, DAOs, request parsers and tests. Nobody can tell what a call like getInfo(5) means. Callers should refer to each category by a readable, shared name so the codes stay consistent everywhere.

Right now SettingLogicTest calls requestInfo(5) and getInfo(5) and expects text starting with "关于我们". AboutActivity uses 5 the same way, ExpenseActivity uses 2, and HelpActivity uses 4. On the ad side, RequestAd and UserLogin set item.type to 100 for app entries, and AdDao compares model.type against 100. The user test fetches getAdList(5), VKMemFragment fetches getAdList(8), and requestShopAd assigns 1. PaySubAdapter picks an icon by checking type against 6, 2 and 4. The same value means different things in different families, so a typo would go unnoticed. I'll gather these codes into grouped int constants in one shared class under client.common (MsgType, AdType, ProductType, PayType). I'm keeping them as plain ints rather than enums because the values are stored in the database and sent over the wire.

Every constant has to keep the exact value it replaces, so behaviour does not change. ProductDao writes the constant for the "type" column but still deletes with the literal "1", so those two must agree. The SettingLogicTest case for type 9 still uses a raw number, which is fine because 9 is deliberately unknown to the server. The tests only need to keep passing with the new names: the about text for ABOUT, and the keyboard ad title for KEYBOARD.